GroupDetailBean and FullyLinearLayoutManager are being moved out of the business module's packages into the display layer under com.mivaro.mobile.pinbuy.display.pinbuy. Until then, this file and other business-side classes still import both from their old business packages. Once the classes leave those packages, the code stops compiling. Every reference needs to point at the new display-layer locations so the build stays green and the two layers stay cleanly separated.

This file imports GroupDetailBean from com.mivaro.mobile.pinbuy.business.groupdetail.bean. It imports FullyLinearLayoutManager from com.mivaro.mobile.pinbuy.business.marketingplay.helpgroupdetail.view. Both classes are moving to the matching packages under com.mivaro.mobile.pinbuy.display.pinbuy. After the move, the old imports no longer resolve. The class names stay the same, so the only fix needed here is the package part of the two imports. The usage code stays as it is.

I could leave type aliases or forwarding subclasses in the old packages. That would hide the move and leave two places for the same type, which defeats the point of the layering. Rewriting the imports is the smaller, honest change. Its neighbours stay put for now: MyComparator, GroupIntroDialog, HelpMemberDialog and PinBuyCountDownTimerViewByWish remain in the business packages, and this file keeps importing them from there.

Other files need the same edit. The adapters, dialogs, the helpgroupdetail bean package and the group-detail tasks and activity all import GroupDetailBean and get the same rewrite. MyComparator lives in the old bean package and used GroupDetailBean without an import, since they shared a package. It now needs an explicit import. Anything else that relied on same-package access to these classes, such as package-private members, still needs a look. There is no new behaviour to test. The check is that the whole project compiles and that the group-detail and help-group screens still render their member lists.